The account response classes map JSON keys to fields through homemade `Property` annotations, and expiry checks use homemade `ZonedTime`/`Zone` helpers. The same work should rely on the standard libraries the project already depends on: Gson for field naming and Joda-Time for dates. Response parsing and the end-date check must behave as they do today while dropping the in-house helpers.

Today `InAppPurchaseResponse` tags `result`, `in_app` and `inapp_list` with `@Property`. Its nested `InAppPurchase` tags `begindate`, `enddate` and `signature2` the same way. `isEndDateValid` builds a `ZonedTime` from `getEndMillis()` in `Zone.DEFAULT` and asks `isAfterNow()`. I want Gson's `@SerializedName` to carry the same key strings, so deserialization keeps reading the same JSON names. For dates I use Joda's `DateTime` with `DateTimeZone.getDefault()`, which has a matching `isAfterNow()`. I choose that over building my own comparison against the system clock because it keeps the call nearly identical. The zone does not change an instant comparison, but I keep the default zone to stay close to the old behaviour.

The sibling classes `PurchaseTokenResponse` and `AccountActionResult` get the same annotation swap. `InAppProduct` moves to `@Expose` plus `@SerializedName`, and `TrialManager` moves its subscription-date check to Joda, so the whole package changes together. `InAppList` stays imported from `unnamed`. It probably needs a look to confirm Gson fills it from the `inapp_list` array. A test should parse a sample response and check that every field is filled. It should also check that an end date in the past and one in the future give the right `isEndDateValid` result.